The project has two classes for the same BMI data. WeightRecord maps the BmiData table, and BmiRecord is a thin sample class kept by DispatchHolder(24) with its own timestamp and date fields. Every BMI row should be represented by one record type throughout: the DAO, the database schema check, the chart page and the list. That way the two no longer drift apart and code that hands records between them does not need conversions.

Today WeightStatement is an EntityDeletionOrUpdateAdapter of WeightRecord. Kind 0 binds the id for a delete, and any other kind does a full update, and bindAll binds the eight columns in table order, starting with id, userName and createTime. The insert path in DaoBinder reuses bindAll. Meanwhile BmiRecord only carries timestamp, date, height, weight and bmi, so it cannot stand in for a BmiData row. I am folding the row shape into BmiRecord, giving it id, userName, createTime, dateTime, height, weight, bmi and status, rather than teaching WeightRecord about the sample role. The table is BmiData, and the name BmiRecord fits it better.

In this file only the class comment, the generic parameter and the parameter types of bind and bindAll change. The column order and bindings stay as they are, so the schema is untouched. Every other user has to move to BmiRecord as well: WeightDao's adapters, DaoBinder's cast, the ViewModel, LocationAdapter, the chart formatter, the listeners, and the validation message in BmiDatabase_Impl. DispatchHolder's use of the removed timestamp and date fields still needs a look. A test should insert, update and delete a BmiRecord and read back identical columns, including the case where id 0 gets a new row id.